The whole-store ticket history page cannot be read properly. The response model for the paged ticket query declares fields with the wrong shapes. The list of tickets and the page size come in as plain strings. The ticket type is an int. The spend detail is a single decimal, and the table opening time is a string. The server sends a list of ticket objects, a numeric page size, and nested objects for spend detail and opening time. The response needs to deserialize into usable typed data, so that the history screen can show and page through store tickets.

Today QueryTicketPagesResult holds historyTickets and pageSize as Strings. Inside HistoryTicket, ticketType is an int, ticketSpendDetail is a BigDecimal and ticketOnTableOpeningTime is a String. The class already defines TicketSpendDetailDto, whose spendOutStore is a BigDecimal. So the nested type exists but nothing refers to it. When the response for the paged ticket query comes back, the parser either fails or leaves these fields useless. A JSON array cannot become a String, and an object cannot become a BigDecimal. The caller would have to reparse raw text.

I want the model to match the payload. historyTickets becomes a List<HistoryTicket> and pageSize an int. ticketType becomes a String, and ticketSpendDetail uses TicketSpendDetailDto. ticketOnTableOpeningTime uses TicketOnTableOpeningTimeDTO, which I probably have to check or add in this file. spendOutStore in the DTO becomes an Integer. The getters change with the fields. I could keep strings and parse them at the call site, but the class already has nested DTOs for these pieces, so typed fields are the more consistent choice. The request side also needs the page cursor. PostBackParameter is currently empty and gets a parameterValue string, which is passed back unchanged. Any code that reads the old getters, such as getTicketType() as an int, has to be found and updated, and that still needs a search.

The edge cases are null values for ticketSpendDetail or ticketOnTableOpeningTime, an empty historyTickets list, and a missing pageSize, which falls back to 0 as an int. A test should feed a sample JSON response through the parser. It should check that the list size, the nested peopleNum and spendOutStore values, the ticketType string and the postBackParameter value all come through.